On the video wallpaper detail page, the ydt ad renders as a tall vertical block: a full-width image with its title below it. It should instead sit as a slim strip at the bottom, below the set-wallpaper button, about as tall as the GDT banner it replaces. That keeps the preview and the set button clear, and a test should guard it.

Right now AdDataRefYdt.getExpressView always builds a vertical LinearLayout. The image is MATCH_PARENT wide with WRAP_CONTENT height and adjustViewBounds, so its height follows the picture's aspect ratio, and the title sits underneath. On the detail page that block can grow far taller than a banner. For ydt type 3, the detail placement, I'll lay the view out horizontally and centre it vertically. The image gets a fixed 40dp height from DeviceUtil.dip2px with wrap_content width, and the title is single-line beside it. Other types keep the vertical layout, so feed-style ads stay as they are. I'm not changing the detail layout itself, so I still need to check how video_ad_container is placed relative to set_wp_btn.

The VideoWpDetailTest should pin this down. I'll give it a fixed 360x640dp xhdpi screen so layout geometry is deterministic. It waits until the ad's title, "详情推荐", appears inside video_ad_container. Then it lets layout settle and asserts that the container's top is at or below the set button's bottom, so the ad never overlaps the page controls.